PairingStep2 and many other screens, dialogs and adapters still take their shared regular and bold typefaces from MainActivity. The font holders are meant to be reached through NuncheeActivity now, so every screen reads its fonts from the same place and titles keep their intended look.

Right now PairingStep2 imports MainActivity only to call textView_title.setTypeface(MainActivity.typefaceRegular) in its view setup. The static typefaceRegular and typefaceBold fields are probably meant to be read from NuncheeActivity, so this reference has to move there. The same pattern runs through PairingStep3, PairedDevicesFragment, BasicPreviewDialogFragment, DialogLoading, DialogError, DialogShare, PairedDevicesListViewAdapter, NotificationHeaderListViewAdapter and PreviewFullPhoneActivity. All of them move together so nothing is left pointing at MainActivity.

I could instead pass a Typeface in through the fragment arguments or read it from the NuncheeConfigActivity that PairingStep2 already imports. That would mean reworking a lot of call sites. A straight class-name swap keeps the behaviour the same and the edit small. The one thing to check is that NuncheeActivity sets typefaceRegular before any pairing fragment inflates, or the title gets a null typeface. A test should confirm that the step title shows the regular font.